The cards manager still keeps a list of active cards and exposes it through getActiveCards(), but no card ever becomes active because nothing loads cards. The cards settings screen built on that idea is also going away. This dead surface should be removed so the manager only claims to do what it actually does.

Right now CardManager holds an activeCards list that nothing ever fills, and getActiveCards() returns a copy of it, which is always empty. Its own class comment says no card is active until cards load, and that nothing here loads them. The real work the manager does is opening the addresses of a card's items and fetching pictures through Glide. The cards settings screen, its order store and the tracker events for moving cards are being dropped, and that screen was probably the main reason the notion of "active" cards existed. Keeping a getter that can only return nothing would mislead callers, so I am deleting the field and the getter instead of trying to wire them up.

Once they are gone, the java.util.List import is unused and comes out. The class comment also needs rewriting so it describes what the manager really does. The cards map stays, and so do the ArrayList, HashMap and WeakHashMap imports. I still need to search the project for any callers of getActiveCards(). The settings test that relied on card order is already being cut down, and what remains should still cover the horoscope, finance and sports settings screens.